The picture selector opens even when it should not. `start()` opens the picker if storage read permission is granted or if the already-selected list fits within the maximum. So it opens without permission, or with too many preselected items. The picker should open only when both conditions hold, and show the toast otherwise.

In `start()` the guard is `hasPermission() || mOriginData.size <= mMaxCount`. The picker activity therefore launches whenever either check passes, and the toast path runs only when both fail. The comment above the guard describes this same "either is enough" behaviour, so the code and comment agree with each other but not with what the selector needs. Launching `SelectorImageActivity` without read permission probably leads to an empty or failing gallery. Launching with more origin items than `mMaxCount` hands the picker a starting state that already breaks its own limit.

The fix is to require both conditions with `&&` and to rewrite the comment to match. The intent extras and the toast branch stay as they are. The comparison remains `<=`, so an origin list exactly at `mMaxCount` still opens the picker. I should probably check that the toast text still makes sense when the failure is only the count and not the permission. A test should cover all four combinations of permission and count: only the case with both true launches the activity, and each of the other three shows the toast.